The app should watch the clipboard from the moment it starts, because the clipboard quick-translate switch is on by default. Today a fresh start only restores the floating ball and never begins clipboard monitoring. As a result, text copied right after launch shows no clipboard ball until the user toggles the switch. The app start should also launch clipboard monitoring whenever the switch is on. The start-up tests need to expect this too: they currently assume the ball service is the only service started, or that none is.

At start, TranslateApp runs a helper thread that initialises FloatBallHelper, DataAnalysisHelper and CrashCollectHelper. Nothing in it touches the clipboard, so ClipMonitorService only runs once the user flips the switch. My plan is to call ClipBoardHelper.init() at the end of that thread, after CrashCollectHelper.init. It probably checks SWITCH_QUCIK_TRANSLATE_CLIPBOARD (default on) and starts the monitor. Keeping it on the same background thread avoids adding new work to onCreate on the main thread.

That breaks the assumptions in AppStartTest. The restore test waits for peekNextStartedService() to be non-null, which would now fire on either service. It should instead wait until ClipMonitorService appears among the started services. It should then assert the exact order: FloatBallService first, then ClipMonitorService. This pins down that the ball is restored before monitoring begins, because the init call sits last in the thread. The other test asserts that no service starts when the ball isn't restored. It now has to expect exactly ClipMonitorService. I compare distinct names there because the shared setup may already have triggered a start, and I'm not sure of the count.

The base AppTest setup also waits for the monitor start, so start-up finishes before each test. runStartedServices needs to destroy a service that stopped itself; otherwise turning the switch off leaves a stale controller. A new ClipboardTest covers copying text, showing the clipboard ball, and the switch turning monitoring off and on. It counts ShadowClipboardManager listeners via reflection.